On the share settings screen, the crossed-out original price in share_whole_tag_money loses the paint's other rendering flags when the strikethrough is applied, so it can look rougher than the text beside it. The strikethrough should stay, and the price's text rendering should match the rest of the screen.

Right now the strikethrough on share_whole_tag_money is applied by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set, not just adds one bit. Any flags the TextView's paint already carries are wiped out. Those probably include anti-aliasing or subpixel settings the framework sets by default. So the old price draws with a strike line but without the smoothing the neighbouring share_whole_sale_money text gets.

The fix is to read the current flags with getFlags() and OR in the strikethrough bit. I could use setPaintFlags on the TextView instead, but I'll stay with the paint call already used here. The setTypeface calls that follow change the typeface, not these flags, so order probably doesn't matter. Nothing else needs to change. A check should confirm that after setup the paint keeps its original flags and also has STRIKE_THRU_TEXT_FLAG.